TransportDetailActivity still carries static click and callback helpers that nothing appears to use: a dialog-dismiss handler, a locate handler that refits the trajectory, and a Companion method that shows warning trajectory points. They clutter the class. I want them gone, with no change in how the screen behaves.

The activity exposes thin static forwarders that take the activity or Companion as their first argument. onDialogClick only dismisses the dialog, and another dismiss helper right above it does the same thing. onLocateClick only calls fitTrajectory. Companion.applyYsgjWarnData only calls showTrajectory with the points. None of them does anything beyond its one call, and I believe nothing calls them. I am trimming similar unused holders in TransportMapActivity at the same time. Deleting them is better than keeping them "just in case", because dead entry points make readers think there is wiring to the locate button or the warning-data load when there is none.

Before I delete anything I need a project-wide search, including layout XML, for any reference to these names. Data binding expressions or reflection could call them without showing up as Java callers. fitTrajectory, showTrajectory, locateTo and the first and second location handlers all stay. The check is that the project still compiles. Then, on the detail screen, the start and end locate actions, map touch and dialog dismissal should behave exactly as before.